In the idea wall, stepping past the last image with next, or before the first with previous, does not wrap around. Instead the viewer asks for an image number that does not exist. Next on the last image should show image 1, and previous on image 1 should show the last image in the category.

Today checkPosition is called before position is stepped. Its body does nothing useful anyway. It maps 0 to maxSize in a local, the check == maxSize branch is empty, and it never writes the result back. So the next and previous handlers step straight to 0 or to maxSize + 1 and build the URL from that number. The comment claiming the URL "always uses the updated number" hides this. The grid screen has a matching wrap problem in its index handling, so this belongs with that fix.

I'll make the handlers step position first and then call checkPosition. In checkPosition, a value of 0 becomes maxSize and anything above maxSize becomes 1. The result is assigned to this.position, because the parameter shadows the field. The URL is then built from the wrapped value. Middle positions pass through unchanged. A test should open the love category (90 images) at its end, press next and save, expecting image 1. It should then press previous and expect image 90, checking the saved bytes each time.